After a timer is set up or changed from the start/stop widget's configuration screen, the main timecard screen probably does not reload its work-in-progress timers. The widget's reload request should use the app's current action name so the main screen shows the change.

In StartStopWidgetConfigure, two places send a broadcast to tell AndroidTimeCard to reload WIP. One runs after the editor commit, the other after WIP.get(NewestTmrIdx).updateWidget. Both build the intent with the action "com.example.androidtimecardfree.ACTION_LOAD_TIMERS" and call setPackage(getPackageName()). The app's code now lives under com.zenvotro (AndroidTimeCard is in com.zenvotro.androidtime and imports BroadcastReceiver and IntentFilter). So the receiver most likely listens for the com.zenvotro form of the action, and the com.example string would then match nothing. Because setPackage already limits delivery to the app itself, only the action string is wrong. I will change it to "com.zenvotro.androidtimecardfree.ACTION_LOAD_TIMERS" in both places and leave setPackage as it is.

A shared constant would stop the names from drifting apart again. For now I am keeping the literal, as the rest of this file does, so the fix stays small. I still need to check the exact string the receiver registers, and the manifest, and search for any other com.example action names that remain. A test should confirm that the broadcast from each of the two paths carries the action the receiver registers and targets the app's own package.